The receivers and services that post prayer, dhikr and occasion notifications gate their Android-version checks on bare API numbers such as 26, 29 and 31. That makes the checks hard to read and review, because a reader has to remember which release each number means. It is also inconsistent with how version gates are usually written. The checks should instead read as the named Android releases they target, across all the affected classes, while every device behaves exactly as it does today.

In the adhan receiver, the channel creation and the choice of `Notification.Builder` constructor both test `Build.VERSION.SDK_INT >= 26`. This happens twice: once on the post-adhan dua path, which creates the "duaafter" channel, and once on the main prayer-time notification path, which uses `CHANNEL_ID`. The same literal appears in `OccReceiver`, `AdhanPlayService`, `AdhkarService` and `AdhkarReceiver`. It guards `startForegroundService` and the `TYPE_APPLICATION_OVERLAY` window type. The services also compare against 29 for the typed `startForeground` call, and the alarm code compares against 31 before calling `canScheduleExactAlarms`. Nothing is broken at runtime. The problem is only that bare numbers hide intent, and lint tends to prefer the named codes.

I'll replace each literal with its exact constant: 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Q`, and 31 becomes `S`. These constants are compile-time integers with the same values, so the `>=` comparisons keep their exact meaning and the branches each device takes stay the same. I could instead pull the checks into a shared helper, which the repeated channel-plus-builder pattern suggests. But that would restructure several classes for what is meant to be a readability pass. Keeping each check inline with a named constant is smaller and easier to verify line by line.

The only real risk is mapping a number to the wrong code, for example using `P` for 29 or `R` for 31. I have to check each occurrence, and I should search for any remaining bare `SDK_INT` literals in other files. No new test logic is needed. Behaviour is pinned by the existing notification, foreground-start and alarm paths still taking the same branch on pre-O, O through P, Q through R, and S-plus devices.